When the app-wall server answers with an error status, such as a 503, the wall misbehaves. Each callback reads the response body without checking it. On an error there is no body, so the callbacks fail instead of leaving the wall alone. In the details callback, a failure inside the header-filling step is also swallowed without a trace. What I want is for an error status on either the details request or any app-list request to leave the wall exactly as it was, with the title, adapter and apps untouched. Problems inside details handling should be logged rather than silently discarded.

Right now every app-list callback in AppWallView does the same thing. It assigns response.body().getApps() straight into the apps field and then checks apps.size() before building a new AppAdapter. loadDetails does likewise with response.body().getDetails(). Its try block fills the header and picks the list endpoint, and its catch block is empty. The class comments even admit that a null body throws inside the callback and that exceptions are silently swallowed.

The cause is simple. For a non-success status, response.body() is null, so getApps() or getDetails() throws a NullPointerException inside onResponse. A second problem is ordering. Because apps is overwritten before the size check, an empty list already replaces the field even though the old adapter stays attached. The adapter then refers to one list while the field holds another.

My fix is an early return when the body is null, at the top of each onResponse. That covers loadDetails and all five app-list callbacks. In the list callbacks I read the result into a local list first. I assign it to apps only when it is non-empty, and build the adapter from it then. That way an empty or failed response leaves both the adapter and the apps bound to it in place. I could wrap the list callbacks in try/catch like loadDetails. But that would hide real bugs, and it would still clobber apps on an empty list. An explicit null check says what is meant.

In loadDetails I keep the try/catch, since it still guards against an empty details list, a null view, a bad color or a non-numeric order type. The catch now calls Log.e with the tag "TAG" and the exception text, so failures are visible. The createView comment mentions this path, so it should say "caught and logged" instead of "swallowed". The loadApps and loadDetails comments need updating to describe the null-body behaviour. The status code is still read into statusCode and not used. I leave that alone.

As for edge cases, a successful details response whose list call fails should leave the header filled and no adapter. A failed details response should leave the header empty and skip any list call. The existing test that waits for a "TAG" log entry probably relies on the logging in the catch. That test still needs a look, to confirm that it goes through the details catch and not some other path.

A test should run a local HTTP server. It returns valid details, with order type 1 and title "Down", for one wall key, and 503 for everything else. The test opens two screens with different walls and waits until all three requests have been served. It then checks that the first wall shows "Down" with no adapter, and that the second shows an empty title with no adapter. Nothing should crash.